The ad preloader class is hard to read and maintain. Nearly every method, including trivial getters, the singleton accessor and the anonymous callbacks, is wrapped in copy-pasted timing code that records the start time, computes elapsed time on every exit path, and prints it only if it exceeds an enormous constant. That branch effectively never fires, so the code adds noise, extra clock calls and a stray console print for no benefit. I want the class to keep its preloading, caching and request behaviour exactly as today, without this dead timing scaffolding.

Today every method in ConfigAdPreloader follows the same shape. It reads System.currentTimeMillis() into targetTime or startTime, does its real work, then computes costTime and prints it to System.out when costTime exceeds a long constant of about 1.75 trillion milliseconds. The constant varies slightly: 1758610041506L in the loadNext and fetchPreLoadBean callbacks, and 1758610041507L or 1758610041508L elsewhere. The pattern shows up in checkQueueFinished, preloadPositionList, loadFirst, loadNext, handlePreLoadBean, requestAd, fetchPreLoadBean, the cache lock helpers, the small getters, getInstance and SingletonHolder.instance(). Where a method returns early, the whole block is repeated before each return.

The root problem is that this measurement does nothing useful. Elapsed time between two clock reads in one call can never realistically reach a threshold on the order of decades, so the println is dead in practice. Still, every call pays for two clock reads. The block also hides the real control flow. In getVAdPosId and handlePreLoadBean, for example, most of the lines are copies of the timing block, and the actual return logic is buried. Readers also have to think about whether the print has side effects before reasoning about order of operations, which matters in a class doing asynchronous ad loading.

I am deleting the instrumentation outright rather than folding it into a shared helper or switching the print to AdLogger2. A helper would keep the dead branch alive and still clutter every exit path. Routing it through the logger would start emitting something that never emitted before, which is a behaviour change nobody asked for. If real profiling is wanted later, it belongs in a deliberate tool, not hand-inlined at every return. The leftover locals like result in getInstance, isPreloadStarted and getVAdPosId only existed so the timing could run before returning. I'll leave them as is to keep the edit purely subtractive, even though they could now be inlined.

The edge cases are about not disturbing control flow while stripping code out. In isPosIdCached the timing lives inside the finally block after the read-lock unlock. Removing it must leave the unlock in the finally and the return of cachedPosIds.contains(posId) untouched. The early returns in loadNext, handlePreLoadBean, requestAd and handleAdRequest must stay exactly where they are, including the return inside the loop when positionList empties. The anonymous AdCallback3 and BidCallback bodies must keep their call order: the super call first, then removePosId, the loadedAdConfigs removal, logging, loadFirst and checkQueueFinished. handleBean must still assign preLoadBean before calling handlePreLoadBean. The compareAndSet guards on positionListLoading, preloadStarted and autoBiddingStarted stay unchanged.

Nothing else should need changing, since these locals never escape their methods. I should still check whether any import in the file was used only by this code and is now unused. System.out and System.currentTimeMillis need no imports, so probably nothing, but it is worth a look. I should also check that no other code in the project relies on this class printing to stdout, which seems unlikely.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. getVAdPosId should return the matching vAdPosId, and null when the bean, list or id is missing or unmatched. isPosIdCached should reflect addPosId and removePosId. fetchPreLoadBean should only start once until onFail resets preloadStarted. handlePreLoadBean should return early when preloading is disabled. A test that captures System.out could also confirm that these paths print nothing.